Several core helper and model classes in the app have names that say nothing about what they do. The JSON reader, the shared-preference wrapper, the UI navigation helper, the music list item and a few others are hard to tell apart. Every fragment that uses them, such as the sub-list, topic tab and "my" screens, is harder to read and review because of this. I want these classes to carry short, descriptive names, used the same way at every call site. Nothing the user sees should change: navigation, stored preference values and list contents should stay exactly as they are.

SubFragment holds a reader object typed as readjssdfwewe. It builds one either in its file-taking constructor or, when that did not run, in onCreate from the "file" argument, and it calls getMlist(file, 1) for the visible list. On item click it writes "cur_nianji" and "cur_search" through Keysdsaretwe.putStrsharevalue before starting Autolwwsefdgv. Its two redirect helpers forward an ArrayList of Musidfdsfsdfgd to UIHelpdsfdgfg. getAllDatas re-reads the file with mode 0 and turns each entry whose wcategory equals the id into a Musidfdsfsdfgd. The logic is simple. The names are the problem: a reader reads as readjssdfwewe, and a music entry reads as Musidfdsfsdfgd. None of these names tells a reader what the class is, and readjssdfwewe does not even follow Java's capitalised class convention.

The need is readability. The same unclear names repeat across MyFragment, QimengTabFragment, SubFLFragment and probably other screens. Anyone following a click from a fragment into the navigation helper or the preference store has to remember what each string means. I will give them descriptive names: UIHelper, MusicItem, KeyValues and ReadJson, plus SearchListener, Zuowen, ZuowenRequest and Tingshu for the related classes the other fragments use.

I am doing a straight rename, not a thin wrapper or subclass under the new name. Java has no type aliases, so a wrapper would leave two names for one thing. It would also force a choice at every call site, and static members like ReadJson.getzwlist and ReadJson.gettinghsulist would still live on the old class. A rename keeps a single identity and changes no behaviour. Each method keeps its exact name and signature: putStrsharevalue, startsublistActivity, startsubdhlistActivity, frommlist and getMlist. In SubFragment, only the imports, the field, parameter and local types, the constructor calls and the qualified static calls change. The preference keys, their order relative to startActivity, and the empty-list result of getAllDatas stay as they are. I am leaving Autolwwsefdgv, ApplicationCowetrgfxdd, gridviewasddfdd and the mdoel package name alone for now to keep the scope contained. They are candidates for a later pass.

A rename only works if it is complete. The class files themselves have to be renamed along with every import and reference. That covers the fragments above and whatever else in the project refers to these types. Comments that mention the old names, like the ones in MyFragment and SubFLFragment, should follow so the docs don't point at classes that no longer exist. Anything that refers to a class by its string name also needs a look: manifest entries, layout XML or reflection. The compiler won't catch those.

MusicItem and Tingshu deserve one more check. MusicItem lists are handed to UIHelper to start activities, probably through an Intent. Tingshu lives in a serializable package. If either is Serializable, renaming it changes its serialized class name. That is harmless for in-process intent extras, but it matters if any instance is written to disk or restored from saved state across an upgrade. I should confirm nothing is persisted that way.

For verification, the build compiling with no remaining references to the old names is the main signal. Beyond that, I want a test that pins behaviour. Clicking a row in SubFragment should still store the row's name under "cur_nianji" and "0" under "cur_search" before the next screen opens. getAllDatas should return only the entries whose wcategory matches, and an empty list when none match. The redirect helpers should still reach the same sub-list and sub-dh list screens with the same image, title and list.